The cart screen takes the user id for its server requests from sessionManager.getSession(): loading addresses, loading saved cards, checking a coupon, pricing the cart and placing both order types. Other screens that send the same kinds of requests (drop-off addresses, payments, complaints) are being moved to read the id from sessionManager.getUser(). The cart should follow suit, so that every request a customer makes carries the id of the same signed-in user and checkout does not depend on a separate session source. The cart's API clients should also be built the same way as on those screens.

Right now CartActivity reads the user id from sessionManager.getSession().getUserId() in six places: the UserAuthRequest for getUserAddresses, the CustomerRequest for getStripeCards, the CouponCheckoutRequest for checkCouponValidity, the CustomerProductsRequest for getOrderPriceV2, and the two OrderCheckoutRequest calls to placeOrderV6 (pickup with "2" and "0", and delivery with the selected method and address). Its Retrofit clients are built with addConverterFactory(a_2.f()), imported from il, a name whose purpose is unclear.

The need comes from the rest of the app moving to one user source. DeliveryFormDropOffActivity now sends getUser().getUserId() where it used to send getToken(). PaymentActivity sends it where it used getSavedUser().getCustomerId(). ComplaintSubmitActivity moves from getSession() to getUser(). If the cart keeps reading getSession(), the id it sends could probably differ from the one on those screens, or go stale once getSession() is no longer kept up to date. A coupon check or an order would then reach the server for a different customer than the one whose cart was priced. So every call site in the cart has to switch together, most of all the pricing call, which sets cartId and subtotal, and the two order calls that depend on them.

I'm swapping the accessor at each call site rather than reading the id once into a field. The other screens call sessionManager.getUser() inline, and a cached id could outlive a logout, since the 220 handling elsewhere calls sessionManager.logout(). Reading it at the point of each request keeps the cart in line with those screens. One edge case needs a look. If getUser() can return null before anyone is logged in, every one of these calls would throw where the old getSession() path might not have. I should check how SessionManager fills it before trusting this.

I'm also dropping the il.a_2 import and adding GsonConverterFactory, to match the other screens. But the builders that create retrofit and retrofit4, and probably the others, still call a_2.f(). Each of them has to become GsonConverterFactory.create() in the same pass, or the file won't resolve a_2. Other activities that still call getSession(), getToken() or getSavedUser() probably need the same sweep, and that still needs a look.

A test should check that, with a mocked sessionManager whose getUser() returns a known id, each request object the cart builds carries that id: addresses, cards, coupon, pricing, and both placeOrderV6 variants. It should also confirm that getSession() is no longer called on these paths. Finally, the file should build with no reference left to the removed import.